The BLE connection flow passes its steps around as bare integers such as 3 and 5 in the GATT callback, and as 2, 8 and 99 elsewhere. Readers cannot tell which stage a call moves to, and a mistyped number compiles quietly. I want every place that advances the connection to name the step it means, with no change in behaviour.

In this callback, `onConnectionStateChange` calls `owner.advanceConnection(0, 3)` when the new state is `STATE_CONNECTED`. After it enables notification on the next pending characteristic and clears busy, it calls `owner.advanceConnection(0, 5)`. The same method is called with other literals from the timeout task, the handlers, the message builder and the manager. The timeout task also compares `owner.connectStep == 3`. So the number has to mean the same thing in the call and in that comparison. Nothing but memory keeps the two in sync.

I'll use int constants on the connector that are named after their current step numbers. I won't switch to an enum or to descriptive names. An enum would change the `advanceConnection` signature and the type of `connectStep`, which would touch every caller and comparison at once. Some steps also have no meaning I can state with confidence. Numbered names keep the mapping easy to audit. The constants must hold exactly the values the literals had. A test should pin `CONNECT_STEP_3` to 3 and `CONNECT_STEP_5` to 5, and check that a connected-state callback still sets the same step. I'll leave the first argument, the 0, as it is.